The KOC section preview no longer matches the current model fields. It still passes displayName and userRole to RecommendationAccount, and width and height to KocPostImage. The card background also uses the unclear `Color.b.l()` instead of a readable colour. The preview should build again, and the white card background should be obvious from the code.

`PreviewKocSection` builds its mock `RecommendationAccount` with `displayName` and `userRole`, and its `KocPostImage` with `width` and `height`. The preview cards in the other KOC post file now pass `name`, `kocUserRole`, `imageWidth` and `imageHeight`, so the models probably now use those names. The old named arguments would then stop this file from compiling. I rename only those four arguments and keep the values as they are. The other arguments here (`uuid`, `publishCount`, `profileImage`, `badge`) differ from the other preview too, and I still need to check them against the model declarations rather than assume which side is right.

In `renderKocSection`, the column background is `Color.b.l()`, an unclear accessor. The other call sites of that same form are being switched to `Color.White`, so I do the same here. The clip and the 16.dp padding stay as they are, so the rounded white card should look unchanged. A quick check is that the preview compiles and still renders the card on white with rounded corners.